The motion settings screen calls the switch-preference composable through a holder named GraphWalker in the xc package. That name says nothing about what it holds, and it makes the call sites hard to read and hard to find. The calls for the motion focus toggle and the bottom offset toggle should go through a holder whose name matches the SwitchPreference composable. Both rows must keep their titles, summaries, icons, preference keys and the behaviour of the shared preferences exactly as they are today.

Two rows in this settings block are switch preferences. One is motion focus, with key "motion.focus" and the ic_shape_exclude icon. The other is bottom offset, with key "motion.bottom_offset" and the ic_keyboard icon. Both call SwitchPreference through xc.GraphWalker. The name GraphWalker is unclear and has no link to a preference widget. The list preference in the same block already goes through v6.PreferenceItems, whose name does describe its contents. So the problem is only naming. The way the switches are wired works.

The fix is to move SwitchPreference onto a holder named after it, xc.SwitchPreferenceKt, and point both call sites there. I keep every argument the same: the resolved title and summary strings, the drawable, the key, the sharedPreferences instance, the null modifier, the composer and the flags value 27648. That way the composition and the stored values do not change. I could leave GraphWalker as a forwarding alias, but that keeps the unclear name alive. A clean move is better.

The holder itself lives in other files, and those need to change too. The composable has to actually be reachable as xc.SwitchPreferenceKt.SwitchPreference, with the same parameter order and the same handling of the flags argument. I also need to search for any other callers of GraphWalker.SwitchPreference and repoint them, or the build will break. A test should render the motion settings and check that toggling each switch writes "motion.focus" and "motion.bottom_offset" to shared preferences as it did before. It should also check that the dividers between the rows still appear.